In RTL languages the RTL-aware view pager reports page positions inconsistently. Only the main page listener gets the mirrored position. Listeners registered through the add method still get the raw internal index, so in RTL their page numbers are reversed. Those listeners also cannot be unregistered. Every page-change listener should see the same logical position, and it should be possible to detach a listener once it is registered.

In the internal listener's `onPageScrolled` and `onPageSelected`, `actualPosition` starts as the raw `position`. It is mirrored to `getAdapter().getCount() - 1 - position` only inside the `pageListener != null` branch. The code after that branch then forwards to `extraListeners`. Probably it forwards `actualPosition`, and I need to confirm that. If it does, the extra listeners get a mirrored value only when `pageListener` happens to be set, and the raw index otherwise. The old comment states this coupling outright. The fix is to mirror whenever `Constants.isRtlLanguage()` is true, before the null check, so both paths share one value. This assumes an adapter is set, just as the code already does. I could instead mirror separately inside the extra-listener loop, but computing it once up front is simpler and keeps the two paths from drifting apart. I also need to confirm that the extra-listener loop forwards `actualPosition` and not `position`.

`addOnPageChangeListener` is overridden to store listeners in `extraListeners`, but nothing overrides `removeOnPageChangeListener`, so a listener registered this way is never dropped from our list. I'll override remove to take it out of `extraListeners`, guarding against the list being null. Tests should cover this: with RTL on, 5 pages, and no `pageListener`, an extra listener sees internal position 4 as 0. With both kinds of listener set, they receive the same value. Once a listener is removed, it gets no further callbacks.